Audio assignments in the admin assignment list misbehave in several ways. Tapping play on a downloaded file does not actually start playback, the seek bar does not track progress, and if the file cannot be prepared the button still switches to pause. A failed or removed download leaves a background thread polling forever, and it can crash when the download record disappears. A missing subject shows as "null" in the title. Pausing should also stop the progress updates. The row should play reliably, report failures cleanly, and stop wasting resources on dead downloads.

The play() method sets the data source and calls prepare() synchronously. Only after that does it attach an OnPreparedListener, which probably never fires because preparation has already finished. Nothing else in the visible path calls start(), so the player sits prepared but silent. The seek-bar polling is started under a condition that checks the player is not playing. That condition is true exactly because playback never began, so it only worked by accident. I want to call mediaPlayer.start() right after prepare() and flip the condition so startUpdatingCallbackWithPosition() runs only when isPlaying() is true. The listener can stay. It is harmless, and removing it is not needed for this fix.

If setDataSource or prepare throws an IOException, the code currently just prints the stack trace. The half-built player stays around. I'll call release() in the catch block. I'm assuming release() also nulls mediaPlayer, since the rest of the class treats null as "no player". That still needs a check. The click handler can then guard on mediaPlayer != null after play() returns, and only switch to the pause icon and toggle playing when a player actually exists. Without that guard, a broken file would leave the UI claiming it is playing.

The download monitor thread loops with no delay. It calls cursor.moveToFirst() and ignores the result. If the download entry is removed or cancelled, the cursor is empty and the getInt calls throw. The loop also sets downloading to false only on STATUS_SUCCESSFUL, so a failed download spins forever. I'll break out, after closing the cursor, when moveToFirst() returns false. I'll also add a STATUS_FAILED branch that ends the loop. I'm keeping the structure of the existing loop rather than switching to a BroadcastReceiver for download completion. That would be a larger rewrite touching other code, and the immediate problems are the runaway thread and the crash. The busy polling with no delay is still wasteful. That is out of scope here, though I'm noting it.

For the subject, string concatenation of a null field prints "null". A simple null check that falls back to an empty string keeps the "Title: " prefix and avoids the odd text.

The pause path currently pauses the player but leaves the position callback running, so the seek bar keeps polling while nothing is happening. Calling stopUpdatingCallbackWithPosition(false) there matches the start/stop pairing. I should check what the boolean argument means in that method. Passing false presumably means "don't reset the position", which is right for pause, but I need to confirm. I also need to make sure the method tolerates being called when no updates are scheduled.

Tests should cover a few cases. Tapping play on a valid local file should leave isPlaying() true and start the seek bar updates. A corrupt file should leave mediaPlayer null and the play icon unchanged. A download that fails, or that is removed from DownloadManager, should end the monitor thread without an exception. A null subject should render as "Title: " with nothing after it. Pausing should stop further seek-bar callbacks.